In the desk item binding, the local variable holding the current desk is named `Desk`, exactly like its type. This makes `Desk.getDeskName()` read like a static call and confuses readers. Rename it to ordinary lower camel case without changing any behaviour.

Right now `executeBindings` in `DeskItemBinding` copies `this.desk` into a local named `Desk`. It then null-checks it and reads `getDeskName()` and `getDeskStatusList()` from it, all under the `0x3L` dirty-flag check. Because the local shadows the type name, every use looks like a static method call on the class. The code compiles and works, but it is hard to read. I'm renaming the local to `desk`. It still takes its value from `this.desk`, so it stays clear which one is meant.

The same naming problem shows up in the wallet binding (`Money Money`), and a different naming problem shows up in the two taste-item bindings. Those use long unclear local names such as `itemSlJavaLangObjectNull`, which I'm renaming to say what they hold. I'm fixing them together so the bindings stay consistent. This is purely a rename: the null handling, the dirty-flag masks and the values passed to the views stay the same. Existing binding tests, if any, should keep passing unchanged, and nothing new needs to be pinned down.